On a group's page, choosing "排序" from the top-right menu does not carry the choice through: by the time the menu's close handling runs, the page has not yet been told which item was picked. Code reacting to the menu closing should already see the selection.

Right now each item's click handler in ContactsPopupMenu calls pw.dismiss() first and only then calls listener.onPopItemClick(position). Dismissing a PopupWindow runs its dismiss listener on the spot, so anything hooked to the close sees the state from before the pick. The group page probably decides what to do after the menu closes, for example showing the sort choices once "排序" was tapped. I could make each caller defer its dismiss work, or store the chosen position somewhere the dismiss code could read it. Swapping the two calls in the shared class is simpler and fixes every caller at once. I also need to update the class comment, since it currently says the menu closes before the listener is told.

One thing to check: any onPopItemClick handler that assumes the menu is already gone. If a handler opens another popup, the later dismiss only closes the old window, which is fine, but those callers still need a look. The test should follow the whole sort path on a group page: open the right-hand menu and pick "排序". Next, idle the main looper briefly and pick "按阅读时长排序". Finally, check that the first member's description and the page title both show the new ordering. A shared popup() helper in the tests keeps this readable.